Users with a subscription cannot tell when their stored data will be deleted. The date depends on whether they chose the data extension. With the extension, the data is kept for one more year after the subscription ends. The app needs one consistent way to work out this date, so the screens can show it correctly.

DataManager already wraps the diary, cravings, wishlist and dragon repositories, and it already handles deleting that data. So the rule for when deletion happens belongs next to it. Today nothing computes that date. The rule is simple: without the extension, the date is the subscription end date itself. With the extension, it is that date plus one year. I'll write it as a pure function that takes the flag and the end date as a Joda DateTime, and it won't suspend. I won't read dataExtensionEnabled from the account manager inside it, because that value is nullable. The caller should decide how to treat null, and keeping the function pure makes it trivial to test.

Joda's plusYears handles a Feb 29 end date by clamping to Feb 28, and that seems fine. Callers in the UI still need to pass the real end date. A test should check both branches, including the exact one-year offset and the leap-day case.